The login presenter gets several flows wrong. After a ticket login fails with a guide error, the login stays marked as in progress, so the user cannot try again. The improve-company-info form decides whether the phone is editable from the wrong fragment field, and it shows the wrong phone number. A password reset goes to the default server instead of the region where the mail was verified, and afterwards it only shows a "mail sent" notice instead of finishing the login. The country error text LAP004026 is filled with the max error count where the selected country belongs.

Four separate faults in the presenter need fixing. Three of them come from reading the wrong field or calling the wrong endpoint. The fourth is a piece of state that never gets cleared.

First, the in-progress flag. `loginByTicket` sets `loginInProgress`. On the guide-error path nothing clears it, so after the error is shown any new login attempt is treated as still running. I'll add a small public method on the presenter that sets `loginInProgress` back to false. `onLoginGuideError` calls it once the error has been shown. I'm keeping this as a method rather than having the caller write the field directly, because the reset then stays in one place next to `mLogging` and the other login state. I still need to check that `onLoginGuideError` is the only path that leaves the flag stuck. Other error branches may have the same gap.

Second, the phone row in the improve-company-info form. The code currently branches on `fragment.phoneEditType != 1` and fills `unableEditPhoneTw` from `fragment.boundPhone`. The value that matters is the register data's type, `registerTypeCode`. When it is 1, `RegisterClickListener2` sends `registerPhone` because the editable layout is hidden. The read-only row therefore has to show that same number, or the user sees one phone and submits another. I'll switch both the branch and the displayed value to `registerTypeCode` and `registerPhone`. The empty check that hides the row stays as it is. The hyphen handling on the phone also stays as it is. The label refresh should go through `setPhoneLabel`, called with the same arguments, in place of `refreshPhoneLayout`. I should confirm that the fragment exposes these members with these names.

Third, password reset. Right now the new password is encrypted with the fetched public key and posted through `resetPassword(param, resetUrl)` on the default api. On success the code only ends the loading and calls `showSendResetPasswordMailSuccess`. The reset mail is verified in a region, and `ForgetPasswordPresenter` sends its mail through `getTempApi(domain)`, so the reset has to reach the same host. When `resetUrl` is null or empty, the request falls back to the default api. Otherwise it goes through `getTempApi(resetUrl)`, and in both cases it calls `resetPwdVo(param)`. The ordering stays the same: nothing is sent until the key arrives, and a failed key fetch goes straight to the error handler. On success, `onResetPasswordResult(this, it)` takes over. It ends the loading, applies the domain and logs in with the new password. The error branch stays as it is: it still ends the loading and requests a fresh security code.

Fourth, the country error dialog. The first placeholder in LAP004026 is filled with `LoginV4ImproveCompanyInfoFragment.maxErrorCount`. `LoginV3ImproveCompanyInfoFragment.showCountryErrorDialog` fills the same text with the selected country, so I'll use the companion's `selectedCountry` there. The second and third placeholders stay `countryName`. The fallback to the unfilled resource text is unchanged.

Tests should pin down the following. A guide error after `loginByTicket` leaves the presenter able to start another login. With `registerTypeCode` 1, the read-only row shows `registerPhone` and hides when that value is empty. With any other type code, the editable layout follows `phoneField.show`. A reset with a non-empty `resetUrl` uses the temp api for that url, and an empty one uses the default api. A successful reset routes to `onResetPasswordResult` rather than the mail-sent notice. The LAP004026 message starts with the selected country.